This file and a companion example do not compile. They refer to the nested runtime classes `ListInitialValueEntry$ExpressionEntry` and `MappingInitialValueEntry$KeyValueEntry` by their binary `$` names, both in import statements and in constructor and array-creation expressions. javac does not accept those as source-level names for nested classes. I want these sources to compile against the Ballerina runtime and to keep their current behaviour: four separately built, empty string arrays for tags, operations, excludeTags and excludeOperations, and the optional contract and tags entries in the example.

Right now the file imports `io.ballerina.runtime.internal.values.ListInitialValueEntry$ExpressionEntry` and builds each of the four string arrays with `new ListInitialValueEntry$ExpressionEntry[0]`. The `$` form is how the JVM names a nested class, but Java source has to name it through its enclosing class. javac probably reads `ListInitialValueEntry$ExpressionEntry` as a single top-level identifier, can't find it, and fails. The companion example has the same problem with `MappingInitialValueEntry$KeyValueEntry`.

The smallest fix is to import the enclosing classes, `ListInitialValueEntry` and `MappingInitialValueEntry`, and write `ListInitialValueEntry.ExpressionEntry` and `MappingInitialValueEntry.KeyValueEntry` at each use. I could import the nested types directly with a dotted import instead. Qualifying through the outer class is clearer, though, because the type's origin stays visible where it is used, and one import covers every nested type from that class.

This is only a naming change. Array lengths, the `BArrayType(PredefinedTypes.TYPE_STRING, -1, false)` element type and the `populateInitialValue` keys stay the same. Each of the four arrays is still a fresh `ArrayValueImpl`, so the comment about the fields never sharing one list still holds.

Other identifiers here also contain `$`, such as the class `$value$ServiceInformation`, `arrayValue$tags` and `$_string_constants.$bString2`. Those are legal Java identifiers and need no change. The companion example needs the same fix, and I still need to check the other changed files for leftover `$`-qualified nested class names.

A test should first confirm that both files compile. It should then instantiate the record with and without arguments and check two things: that the four array fields are distinct, empty string arrays, and that the contract and tags entries appear only when arguments supply them.